The comment on the map of written arguments in class e_2 gets the history wrong. It says navigation up to 2.5 handed out the entry's own arguments. It should instead say that the Java code writes to an entry's arguments as if they were the ones its view models' SavedStateHandle starts from, while navigation 2.8 hands out a copy. That way readers see why the map exists.

The static WeakHashMap named writtenArguments maps a ViewModelStoreOwner, meaning a back stack entry, to the Bundle a caller wrote for it. That Bundle is then given to the view models made for that owner. The comment explains this with a version history claim, that navigation up to 2.5 returned the entry's own arguments. I can't back that claim from this code, and it is not what actually motivates the map. The real reason is that the calling Java treats the entry's arguments as the live bundle behind its view models' SavedStateHandle, and on 2.8 those arguments are a copy, so anything written there would be lost.

I'll rewrite the comment so it states that assumption and the 2.8 copying behaviour. I'll keep the rest of the explanation: writes are kept in the map and passed to that owner's view models. Only the comment changes. The map, its weak keys and its use stay as they are, so there is nothing new to test.